The app starts its network-watching service from the Application's onCreate, so it runs in every process start, even ones with no UI, such as test runs or background wakeups. The watcher should start once the user actually enters the app through the loading screen.

Right now HackersJobApplication.onCreate, after its package-info lookup, calls startService for NetworkService. The comment there says it watches the network for the whole run and calls showExitApp when the connection drops. Because the Application starts it, the service runs whenever the process comes up, before any activity exists. Calling showExitApp at that point makes little sense, and probably every Robolectric test picks up a started service it did not ask for. I'll move the startService call into LoadingActivity.onCreate, right after hjopApp.setContext(this), so the dialog has a context. Then I can drop the Intent and NetworkService imports from the application class. Starting it there rather than in each activity keeps it to a single entry point.

The tests need to follow the move. NetworkChangeTest can no longer pull the service the app started, so it should build NetworkService directly. LoadingActivityTest's first-run flow should assert that the next started service is NetworkService once the loading activity launches. That pins down the new place where it starts.